When a horizontal graph is scrolled toward its right edge, the visible window shrinks instead of keeping its width. For example, with maxIndex 10 and width 4, scrolling to start 8 shows only 8..10. Scrolling should shift the window so that it keeps its full width and stays within range.

Right now scrollToStartIndex clamps startIndex and startIndex + widthInItems to 0..maxIndex independently. Near the upper edge the end gets cut while the start stays where it was, so the visible span gets narrower. The cause is that the start is clamped without regard to the window's width. I should clamp the start to 0..(maxIndex - widthInItems) and derive the end from that clamped start. Then maxIndex 10, width 4, start 8 gives 6..10.

When widthInItems is larger than maxIndex, the upper bound would go negative, and coerceIn throws if the minimum is above the maximum. I floor it with coerceAtLeast(0f) so the start becomes 0 and the end is still capped at maxIndex. The result still passes through makeItCorrect, which probably needs a look to make sure it doesn't undo the shift. Tests should cover the right-edge shift, a negative start clamping to 0, a width larger than the range, and an interior start staying unchanged.